The category picker listener in AddProductActivity implements the material-dialogs list-selection callback through an unclear single-letter interface `o` and method `a`. It should use the library's real public list-callback interface and method name. That keeps it compiling and firing when a category is chosen, like the other dialog list listeners in the app.

Right now CategorySelectListener2 implements com.afollestad.materialdialogs.o and overrides a(MaterialDialog, View, int, CharSequence). On selection it dismisses the dialog and copies the chosen category's id and name from activity.categories into categoryId and categoryName. The names `o` and `a` are unclear and don't match the documented API of the MaterialDialog we import. I'll switch the listener to MaterialDialog.ListCallback and rename the override to onSelection, keeping the same parameters and body. The @Override annotation then checks that the signature really matches the callback.

The same pattern sits in a set of sibling listeners: the category, sub-category and sub-sub-category pickers for the catalogue and product screens, the FB page picker, and the share-option picker. They all get the same treatment so nothing is left on the old types. Where a file imports `o` directly, that import has to go. Callers that pass these listeners into the dialog builder probably need a look to confirm they expect ListCallback. A test should open the category dialog, pick an index, and assert that the dialog dismisses and that categoryId and categoryName match categories.get(i).